The update log screen reads the device version, device notes, app version and app notes from fields named name, cover, url and note. Those names describe nothing about the data. A comment even has to explain that the app version lives in the url field. The same thing happens with the upgrade-check model, where code and version data sit in fields like position, summary and extra. This makes the screens easy to misread and easy to break. I want the update log and upgrade-check code to use names that say what each value is, with no change to what the user sees.

Today UpdateLogActivity stores the LinkInfo from the request in updateLogInfo before posting any messages. It then posts 1001 or 1002 depending on whether getCover() is empty, and 1003 or 1004 depending on getNote(). When both are empty it also posts 1006, which arrives after 1002 and 1004 and replaces the log view with the no-network view. The handler fills deviceVersionText from getName(), deviceUpdateLogText from getCover(), appVersionText from getUrl() and appUpdateLogText from getNote(). The parser maps versiondevicenumber, versionapkappnumber, versiondevicecontens and versionapkappcontens onto those generic fields. That is why a comment is needed just to explain that the url field holds the app version. The cause is the data model, not the activity logic, so the fix is to rename the accessors rather than add more comments.

I'll give LinkInfo deviceVersion, appVersion, deviceNotes and appNotes. I'll switch the parser and this activity to them and drop the explanatory comment, which becomes redundant. I'll leave the message codes, their order and the emptiness checks exactly as they are, so the 1006-after-1002/1004 behaviour stays the same. I'll also update the comment in handleInfo so it talks about notes instead of cover and note. I could have kept the old names and wrapped them in helpers, but that would leave two names for each value.

DetailInfo needs the same treatment. UpgradeApi and UpdateActivity move to code, msg, result, cversion, sversion, imei, key, mac, md5FilePath, unimei and upFilePath. The updateNowListener sends getResult() instead of getCover(), and the switch in UpdateActivity reads getCode() instead of getPosition(). Any other callers of the old getters will probably fail to compile, and I should still look for them. A test should check a few things. parseLinkInfo should put each JSON key into the right field and turn "/" into newlines. With both notes empty, the screen should end on the no-network view. With only one set of notes present, the screen should show that section.